The MIDlet job tests drive the UI through two separate helpers. One handles menus and key taps, the other handles forms. Each test class has to know which helper does what, and the menu steps are split into openMenu followed by a chain of choose calls. I want a single UI step helper that every job test (chat, local jobs, photo, picture, settings) uses the same way. That makes the tests shorter and keeps one place for how keys, menus and forms are driven.

Today ChatJobTest holds a static MenuSteps built from the MidletHarness. It calls m.tap(Canvas.FIRE) to open Bob's chat and to reach the device's text box, and m.tap(Canvas.RIGHT) to move on to Cecil's chat. Other tests use m.openMenu() and then m.choose(...) for each menu level. SettingsJobTest uses FormDriver for its texts and hasLine helpers. Having two helpers means the key and menu handling probably lives in two places. The name tap also does not say that it sends a Canvas game action rather than a raw key code, and h.press already covers raw keys. I am folding both helpers into UiSteps. game(action) sends a game action. menu(softKey, item) opens a menu with a given soft key and chooses the first entry in one step. pick(item) chooses further entries, and message() reads dialogs. FormDriver's static helpers move across as well.

In this file the work is mechanical. The field type and constructor become UiSteps, and the three tap calls become game with the same Canvas constants, so behaviour should not change. The other job tests change the same way, and SettingsJobTest now imports Canvas. The old classes need a check to confirm nothing else still references them before I remove them. There is no new test. The check is that the existing job tests still pass unchanged. That covers opening Bob's chat, writing "Hi Bob", and stepping right to Cecil's chat and marking it read.